GameActivityTest opens the game screen from the splash screen with its own hand-written copy of the launch steps. The shared Screens helper cannot hand back an activity controller, so this test bypasses it. Any test that needs the controller should get one through the shared helper, under the same assertions and looper handling as every other screen.

Right now the helper in GameActivityTest clicks btnPlay on the SplashScreen and reads the next started intent from the shadow. It asserts the component is GameActivity, then calls Robolectric.buildActivity(...).setup() itself and returns the controller. It needs the controller because its tests take the round further, including destroying it. Screens.next can't be used here because it returns only the activity. The shared open path also idles the main looper after setup, and this copy never does. So the game screen starts up in a different state from every other screen.

I'll split Screens so that a private start builds, sets up and idles, then returns the ActivityController. open and next just call .get() on it, and a new nextController exposes the controller. The test helper then shrinks to one call. The Intent and Robolectric imports are no longer used and go. Existing GameActivityTest cases should still pass, and the extra looper idle is the one behavioural difference to watch.